The view model behind the A5 lock/PIN row is changing: `isPinEnabled` and `isScaleSsoEnabled` become functions that are evaluated on each call, not properties. Code elsewhere is moving the same way: A1ViewHolder, the splash flow and the PIN helpers all switch to calls. This holder still reads them as properties, so the module will not build until it is brought in line. The lock switch, rating selector, create-PIN button and invalid-session handling must behave exactly as before. Each check should still read the current PIN and SSO state at the moment it runs.

A5ViewHolder consults the entry view model in several places. The lock switch listener checks `entryVm.isPinEnabled` to decide whether to show the enter-PIN layout. `deleteOrUpdateContentRating` checks `entryVm.isScaleSsoEnabled` to decide between `deleteRatingAndPin` and `updateRestriction`. The same SSO flag chooses the confirm-PIN dialog in the rating selector, chooses `setContentRatingWithPin` in the create-PIN button, and picks a branch in `handleInvalidSessionToken`. The confirm-dialog callback in that method also passes `!entryVm.isPinEnabled` into `handleUpdateAccount`. All of these are property reads today.

The members they read are being redeclared as functions. Sibling holders and view models that touch the same flags are moving to call syntax, including A1ViewHolder, the splash state machine, and the ManagePin and ManageProfile view models reading from `pinHelper`. Once that happens, every one of these property reads in this holder stops compiling.

The fix is mechanical: each read becomes a call. I am not caching the values in holder fields, even though the repeated reads make that look tempting. The PIN state can change during the holder's lifetime, for example after a PIN is created or after `deleteRatingAndPin`, so each branch has to see the live value. A call each time keeps the current semantics. The invalid-session path depends on this most. It evaluates `!entryVm.isPinEnabled()` inside a deferred callback, so the value is taken when the dialog returns, as it is now, and not when the dialog is posted.

The conversion is not one-directional across the codebase. Some members, like `isLoaded`, `isHeaderHeroAvailable` and `isContentCentered`, are going the other way and become properties. In ManageAccountViewModel, `accountContentHelper.isScaleSsoEnabled` stays a property. So I match each declaration rather than applying a blanket rule, and I still need to check the remaining users of `isPinEnabled` and `isScaleSsoEnabled` project-wide.

Behaviour should not change, so tests should pin down the existing branches. With no PIN, switching the lock on shows the PIN layout. With SSO on, switching off deletes the rating and PIN. With SSO off, switching stores the minimum rating. The invalid-session handling should be checked under both SSO settings.